The result type returned by `sendCommandAwait` is getting a new accessor for its payload: the old `getDataOrNull()` function is being replaced by a `dataOrNull` property. The "more settings" view model still calls the old function in each place it reads a command reply. That covers fetching common info and setting game mode, dual-device connection, voice control and the volume meter. These call sites need to use the new accessor so the screen builds and behaves as before. Every toggle should still count as successful only when both the send and the device's own reply succeed.

Every command path in `SettingMoreViewModel` reads the reply through `getDataOrNull()` on the object that `deviceOperator.sendCommandAwait(...)` returns. The common-info fetch returns it directly. The game mode, multi-device, voice control and volume meter setters store it in `response`. They then require `result.isSuccess()` and `response?.isSuccess() == true` before updating state or recording statistics, and take the logging branch otherwise. The result type is moving to a `dataOrNull` property, probably with the old function removed, so these calls have to follow. Otherwise the file will stop compiling.

The change here is purely mechanical. Wherever this file calls `getDataOrNull()`, I switch it to `dataOrNull` and leave the conditions around it untouched. None of these sites used the generic type-argument form of the old call, so no cast is needed here. Elsewhere, a caller that passed a type argument has to become an explicit `as?` cast. I keep the null-safe `?.isSuccess() == true` check, so a missing reply still counts as failure, exactly as it does now. The common-info fetch keeps returning a nullable value. I am not restructuring the success checks or merging the two conditions. That would change behaviour beyond the rename, and the comments describe the two-part check as intended.

Other callers need the same update: the after-sale test view models, the find-glasses and automatic-volume view models, the record page and the after-sale base fragment. Any remaining `getDataOrNull` use elsewhere in the project still needs a search. Tests should cover both sides of each setter. A successful transport with a successful device reply must update state, for example `isOpenVoiceControl`. A successful transport with a null or failed reply must leave state unchanged. Because a property getter may behave slightly differently from the old function, the tests should confirm the property returns the same payload the function did.